In AllTests, the block that builds the error and fix-information HTML for a failed diagnostic test keeps reusing a one-letter variable, s, for each looked-up message. At a glance it is hard to tell what s holds, and that makes the reporting code harder to read and review. The variable should get a name that says it holds the localized message text. The generated HTML and the message lookups must stay exactly as they are.

For a failed test, this block puts the test name into msgtokens under IEU_DIAG_TEST_NAME. It then calls AOLMessageManager.getMessageSt with APP_NAME four times: for IEU_DIAG_TEST_ERROR, and for IEU_DIAG_NO_ERROR_INFO when err is null or empty. The same pattern follows for IEU_DIAG_TEST_FIXINFO, and for IEU_DIAG_NO_FIXINFO when fix is null or empty. Each result goes into the one local s, which is then appended to errors or fixInfo with the li, br and closing li markup. The code works, but s says nothing about what it holds, and the same slot is reassigned up to three times.

I'm renaming s to message everywhere it appears in the block and leaving every string, key and condition alone. I thought about giving each lookup its own well-named local, but a single reused variable matches the existing flow and keeps the change purely a rename. Before renaming, I need to check that no other local called message is already in scope in the enclosing method, because a clash would fail to compile. I should also confirm that s is not used after the fix-info branch. Nothing else in the file should need to change. Existing tests of the diagnostic output should still pass unchanged, since the HTML in errors and fixInfo must be identical, including the fallback text when err or fix is empty.